The Mint test suite checks the same job once per ad network in inconsistent ways. The native-splash test has a private helper plus three near-identical test methods. The interstitial and rewarded tests loop by hand and tag every assertion with the network id. Each test also pulls the started activity straight from Robolectric. I want every "through each network" job written one way: one test per job, run once per network from a clean mediation state, and a failure that says which network broke. The native-splash waterfall check should also cover a Mintegral key with no unit.

Today MintNativeSplashTest has a private method, showsTheNativeAdAndSkips, and three @Test methods that each call it once: Columbus (18), MyTarget (16) and Mintegral (14). The method sets up a native splash, inits Mint and opens the splash screen. It checks the title, description and CTA text and the revenue event. It then clicks twice, sends a back key that must not close the screen, and waits 2900 ms then 100 ms before the skip view becomes visible. Skipping must finish the splash. MintJobsTest does the same kind of thing with a for loop over NETWORKS. Each pass calls initWith, which runs freshState and freshMint, and every message carries the network id so a failure can be traced to a network. These are two shapes for one idea, and the comment "Job:" does not say that revenue (job 3) is also being checked.

I want a single shared helper in MintTestBase that takes rows of parameters and runs the body once per row. It should reset everything between rows and attach the row to any failure. Then each test reads as one job over a table, and no assertion needs a hand-built label. That seems better than keeping a helper plus one test per network. The per-network methods add nothing except a name, and the shared helper restores that context on failure. It is also better than copying the initWith loop, which makes each caller remember to clear the log and label its messages. The native-splash body moves into the lambda almost unchanged. It casts n[2] to String for matches and passes n[0] through String.valueOf for revenue.

A clean state per row matters more for the splash than for the others. SdkHub holds the splash ad and CallbackManager holds listeners. If a Mintegral pass ran after a Columbus pass without resetting them, it would probably see the old splash or callbacks. So MintTestBase should reset SdkHub and CallbackManager alongside CacheManager and the rest. Fetching the next started activity through shadowOf(RuntimeEnvironment.getApplication()) appears twice in this file, so it belongs in the base as a small helper. That lets this file drop the shadowOf and RuntimeEnvironment imports. The assertNull import goes too, because the two tests that used it leave this file.

Those two tests are the no-instance-loads case and the unmarked-instance case that shows the network's own splash. Both are really about splash routing rather than native rendering. They probably belong with the other splash behaviour in MintBannerSplashTest, which is why that file picks up assertNull, but I need to check that they actually land there and still pass. I don't want the coverage to silently disappear.

The waterfall test keeps Bigo (no native adapter) and MyTarget with a non-numeric slot. I'm adding Mintegral "mb-pl#" at 7.0 between them and Columbus at 2.0, so the key with no unit must also be skipped. The assertion stays the same: Columbus's "Native ad " title shows and revenue is reported for "18" at 0.002. This covers the no-unit Mintegral path that only the removed no-instance test used to exercise.

The result should be unchanged for each network: the same texts, the same four log entries ending in "splash finish {}", and an empty content view after destroyScreen. The extra thing to prove is isolation. The second and third rows must pass after the first row has already run a full splash, and the log must start as exactly "splash start {}" each time. That only holds if the per-row reset clears SdkHub and CallbackManager. The same helper should also carry the MintJobsTest and banner loops, which then lose their labelled assertions and initWith.